The app checks whether a server reply succeeded by comparing its code to the bare number 200, and that literal is copied into many places: the response observers, the login flow, the device-binding check and several sync and delete callbacks. Nothing ties these copies together, so a reader cannot tell they mean the same thing, and a change to the success code could easily miss one spot. The success code should be defined once in the common SDK and used everywhere. Which replies count as success or failure must not change.

Right now every place that reads a server reply tests the code against a literal 200. In SyncDataUtil, the watch-data request's onNext branches on `getCode() == 200` before it looks at the process status. The delete callbacks for manual heart rate, blood oxygen, pressure, blood pressure and sport data each test `getCode() == 200 || !StringUtils.isEmpty(getAccess_token())`. The shared observers do the same test in negated form. ResponseObserver, DownLoadDataResponseObserver and SyncDataResponseObserver treat a non-200 code with no access token as failure. ResponseListObserver fails on any non-200 code. The login contract and the connect contract also compare against 200. The literal means the same thing everywhere, but nothing in the code says so.

The fix is to give the success code one name in the common constants class C, which the login contract already uses for values such as C.LOGIN_DEFAULT. I will add a SUCCESS_CODE there and replace each literal comparison with it. I considered a helper on BaseResponseEntity, something like an isSuccess() check, because the "code is 200 or a token is present" test repeats so often. I am not doing that. The rule is not uniform: ResponseListObserver has no access-token exemption, the watch-data request and the connect check look only at the code, and the login register fallback checks only the code. One helper would hide those differences or need variants. Naming the constant keeps each call site's logic exactly as it is and only removes the magic number.

Behaviour must not move, so the constant has to hold 200. Every condition keeps its shape. The equality checks stay equality checks, the negated checks in the observers stay `!=`, and the access-token escape hatch stays only where it already exists. The watch-data branch keeps its process-status values of 1 and 2. Those are a different kind of code, and I leave them alone rather than fold them into this constant. The empty onError in the delete callbacks stays as it is too, since it is out of scope here.

Each Java file that uses the constant needs an import of com.lw.commonsdk.C. That covers SyncDataUtil and the four observers in the rx package. The Kotlin ConnectContract needs the import as well. The login contract probably imports C already, since it references C.LOGIN_DEFAULT, but I should confirm that. I should also search the rest of the project for other `== 200` or `!= 200` checks on response codes, because any stray literal left behind defeats the point.

No test should see any behaviour change, so tests should pin down the existing rules. For ResponseObserver, DownLoadDataResponseObserver and SyncDataResponseObserver, a reply with code 200 goes to success, and so does a non-200 reply that carries an access token. A non-200 reply without a token goes to the failure path, with the server message for ResponseObserver and DownLoadDataResponseObserver. For ResponseListObserver, any non-200 code fails even when a token is present. A further check could assert that the constant equals 200, so a later edit to it is a deliberate choice rather than an accident.